When a request fails with status 0 because no connection can be made, the caller gets no failure callback, only a finish. The app cannot tell the user the network is unstable. Status 0 should be reported as a network failure with the network-error message.

Right now `onFailure` in `ResponseHandlerAdapter` logs the failure and then special-cases `ERROR_CODE_SERVER_ERROR_0`. For that case it calls only `httpCallBack.onFinish()`. Async-http then fires its own finish too, so a connection refusal shows up to the callback as start, finish, finish. There is no failure event and no message. The 404 and 500 branches do call `onFailure`, but with an empty message.

I'll replace the bare finish with `httpCallBack.onFailure(statusCode, NETWORK_ERROR_CODE_0, error)`. That gives the caller a real failure and the user-facing network-unstable text. I won't fold status 0 into the 404/500 branch, because that would pass an empty string and lose the network wording. Dropping the extra `onFinish` call also removes the double finish, since async-http still delivers its own. I'll reword the comment to match.

The existing test against an address with no listener has to change. It should expect start, then failure 0 carrying the network message with an error, then a single finish.